The insurance repository's four request methods (list, delete, detail, submit) return a type imported as `io.reactivex.rxjava3.core.q`. The name is unclear, and it does not match the reactive type these requests are meant to expose. Callers and the Retrofit interface behind the repository should agree on a plain, readable RxJava 3 stream type, the same one used across the other repositories and clients. The repository should keep sending exactly the same request bodies to the same endpoints. Only the declared return type should change.

Today `InsuranceRepository` builds small body maps and hands them to `api`. `queryInsuranceList` puts pageNum and pageSize into a map. `deleteOfferItem` and `getInsuranceDetail` each put a single "id" key. `submitInsurance` passes its `CarInsuranceReqInfo` straight through. Every method is declared to return `q<BaseResponse<...>>`, which is whatever `api` returns. The problem is only the type name. `q` is unclear and not a readable RxJava type, so the repository's signatures tell callers nothing about the stream they get.

The return type here is tied to `InsuranceApi`. If I change only the repository, it stops compiling. So I change both the interface's four `@POST` methods and the repository's four methods to `Flowable`, and swap the import in each file. I pick `Flowable` rather than another RxJava type because it is what the other repositories and clients in this change switch to: `SubscribeClient`, `BillRepository` and `FuelRefillService`. Keeping every network layer on one type means presenters can share subscription code. Retrofit's RxJava 3 call adapter supports `Flowable`, but I should confirm the adapter factory is registered where `api` is built.

The map keys, the endpoints and the pass-through of the request object all stay as they are, so the server sees identical bodies. The callers still need a look. Presenters that subscribe to these methods may rely on operators or subscriber types tied to the old type, and any that break must be updated alongside. A test should pin down that each repository method still produces the same body: pageNum and pageSize for the list, a lone "id" for delete and detail, and an unchanged object for submit. It should also check that the returned `Flowable` emits the mocked `BaseResponse`.